The sound helpers in the shared test base class are imprecise. When a test asks what a raw sound has played, the helper idles every non-main looper in the process instead of just the SoundEffect's own worker thread. Clearing played sounds only fakes a load for resource 0, so a real pending load can still complete and play later. Separately, several screens reuse the same view ids (home, root, replay, and others), and tests have no easy way to reach a view on one particular screen. Sound assertions should be deterministic and scoped to the shared SoundEffect, and screen-specific view lookups should be easy.

Right now `played(rawId)` loops over `ShadowLooper.getAllLoopers()` and idles every looper except the main one. After that it tells the shadow `SoundPool` that `rawId` has loaded, swallowing the `IllegalArgumentException` thrown when nothing ever asked for that sound, and returns the recorded playbacks. `clearPlayed()` calls `played(0)` and then clears the pool. The looper loop is broad and depends on whatever loopers happen to exist. Zero is probably not a real raw id, so a load that a test's request started stays pending. If a later `played` call completes it, a playback that should have been forgotten can show up.

I want to idle exactly the looper of the `HandlerThread` that `SoundEffect` keeps in its private `thread` field. I reach it through the existing `field` reflection helper on `menu.sound`. That is the queue that feeds the pool, and nothing else should need draining. `clearPlayed` now takes the raw id, so a caller names the sound whose load has to complete before the slate is wiped. Every existing `clearPlayed()` caller probably has to be updated to pass the id it cares about. The `ShadowLooper` import then becomes unused.

`soundPool()` is now called each time it is needed instead of once up front. That is harmless, since it reads the same shared instance. The catch for a never-loaded sound stays, because asking about a sound that was never requested should still give an empty list.

For duplicate ids, `view(fragmentId, viewId)` searches inside the given fragment's view. This avoids `menu.findViewById`, which returns whichever match comes first. The new menu and settings test reads the sound thread the same way and checks that it ends after destroy. Tests should pin down that `lastVolume` reflects the fx setting, and that clearing with an id really drops earlier playbacks.